Reading a zero-terminated string or char array from a ByteStream whose data runs out before the terminating 0 never stops, and the buffer keeps doubling. The end of the data should end the string just as the terminator does, so truncated input yields what was read.

Both readers pull bytes with readByte until it returns 0, doubling a char buffer that starts at 30 as it fills. readString and readChars behave the same way. At the end of the data, readByte probably returns -1, as the new comment will say. That value is not 0, so the loop never exits. It keeps appending the same sentinel and growing the array until memory runs out. The simplest fix is to treat any non-positive result as a stop, which means changing the condition to w > 0 in both loops. I prefer that to a separate check for -1 because it keeps each loop as one condition.

It only works if readByte returns bytes as unsigned values from 0 to 255. If it ever returns signed bytes, the new condition would cut strings short at the first byte of 0x80 or above. I need to check that before relying on it. Other callers that loop on readByte until it returns 0 probably need the same change. A test should feed data with no terminator and expect the chars read so far. It should also cover a string longer than 30 chars, so the buffer grows, and a byte of 0x80 or above, to prove it still comes through.